The video search loader sends its blocking Room queries through a general shared result helper, not through the database utility that the other DAO callers are moving to. Database access should go through one clearly named blocking entry point, so the code reads consistently and the shared helper can shrink.

Right now VideoSearchLoader picks one of two queries. If viewModel.query is empty it builds an IndexedLambda. Otherwise it wraps the query in "%" and builds a PatternQuery. Both queries run through ResultKt.performBlocking(dao.db, true, false, …), and the List that comes back is pushed into viewModel.videos. In the project export, delete and rename jobs, the same kind of call goes through a.a_2.C with the flags reversed, and those are being pointed at androidx.room.util.DBUtil.performBlocking. Keeping ResultKt here would leave this the only caller on a different path.

I switch the import to DBUtil and call DBUtil.performBlocking with the same arguments in both branches: dao.db, read-only true, transaction false. The query objects and the empty-query check stay as they are. I keep the (List) cast because the return type probably stays generic. I still need to confirm that DBUtil's signature and flag order match what ResultKt took. A test should check that an empty query returns every video and that a non-empty query filters with the %…% pattern.